Our generated view-binding classes, such as the ones for NVRSDCardInfoActivity, SDCardInfoActivity, AddCameraControl and AddCameraWlanSearch, already implement butterknife's Unbinder. For finding views and handling clicks, though, they rely on small helper classes from several differently named local packages (binding, bind, bindutil), and the method names are not even consistent between them. That makes the bindings harder to read, maintain and regenerate. Every binding class should use butterknife's own runtime helpers for view lookup, casting and click listeners. Fields, click routing to the target's handlers and error descriptions must behave exactly as they do today.

Right now the NVRSDCardInfoActivity binding imports Unbinder from butterknife. Everything else it uses comes from a local binding package. It looks up each field with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, and it casts the format row with ViewFinder.castView to a LinearLayout. The refresh button, the format row and the back button each get an anonymous ViewClickListener whose doClick forwards to target.onClick. Each clickable view is also kept in its own field, viewNavigateRefresh, viewSdcardFormat and viewNavigateLeft, so that unbind can detach it.

The problem is not a crash in this one file. It is the patchwork across bindings. SDCardInfoActivity pulls the same-named helpers from a package called bind. AddCameraControl uses bindutil. AddCameraWlanSearch calls findRequiredTypedView where the others call findRequiredViewAsType. These are all thin copies of what butterknife's runtime already ships. Keeping several of them in step is pointless, and the mismatched names invite mistakes whenever a binding is edited or regenerated.

I could pick one of the local packages and point everyone at it. But that still leaves us maintaining our own copy of library code, next to an Unbinder that already comes from butterknife. It is cleaner to switch every binding to butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener for clicks. Those are the helpers butterknife's own generated bindings use. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners keep the same body and only the supertype changes. The lookup calls keep their argument order and their description strings ("field 'navigate_title'", "field 'll_sdcard_format' and method 'onClick'", and so on), so failure messages stay recognisable. The comment about the listener holding the activity until unbind still applies, and I'm not touching the unbind logic here.

There are a few edge cases. DebouncingOnClickListener drops a second click that arrives in the same frame as the first. I need to check whether the old ViewClickListener debounced in the same way. If it didn't, rapid double taps on refresh or format now fire once instead of twice. For a format action that is probably desirable, but it is a behaviour difference worth noting. The castView call for ll_sdcard_format still has to throw a clear error if the layout ever changes that id to a different view type. The back button is bound as a method target only, with no field, and that must continue to work. In AddCameraWlanSearch, findRequiredTypedView maps onto findRequiredViewAsType, and its list-item listener, outside this file, needs its own check against the butterknife equivalent.

Beyond the four bindings listed, every other *_ViewBinding class that imports from binding, bind or bindutil has to move over the same way. Otherwise we end up with a mix. Once nothing references them, the local ViewFinder and ViewClickListener classes can probably be deleted, but I'd grep for other callers first. The butterknife runtime dependency also has to stay on the module's classpath, which it presumably already is, given Unbinder.

A test should bind each affected activity against its real layout. It should assert that every annotated field is non-null and has the expected type, and that a click on refresh, on the format row and on the back button each reaches target.onClick exactly once. It should also cover two quick clicks on the same view, to pin down the debouncing. After unbind, clicks should no longer reach the activity. A layout missing a required id should fail with a message that includes the field description.